The renderer's touch-signal collaborator has a misleading name. It is typed as an AdSignalManager but exposed as `templateLoader`, and related classes call the same object other names. Touch reporting and click handling should call it what it is, so readers can follow where touch signals go.

TouchInterceptLayout sends every intercepted touch, and every touch it handles itself, to `controller.templateLoader.reportTouch(event)`. The one exception is a fresh down event whose event time equals its down time. That field on TemplateRenderer is an AdSignalManager and has nothing to do with loading templates. The class comment repeats the wrong name. Elsewhere the same object appears as `requestService` in AdClickHandler and AdClickRequest, and in AdRequestController other fields have unclear names too (`adPool`, `controller`, `settings`). I want one name everywhere. `signalManager` matches the type and is already used by SpaClickHandler and AdRequestController.

Only names change here. Touch behaviour stays exactly as it is: interception still returns false so children still get the event, and the down-event short-circuit still returns true without reporting. Because the field on TemplateRenderer is public, every reader of `templateLoader` has to move at once. I also still need to check that no remaining callers use the old name. No new test is needed beyond compiling and running the existing touch and click paths.